The file browser still draws its title bar, file rows, labels and touch controls through an older helper set and its own file-list type. The other screens are moving to one shared drawing and list component. Because of this, the browser can look and behave differently from the rest of the app, and every fix to list drawing has to be made twice. I want the browser to draw its title, file list, empty-folder message, labels and controls, and to handle scrolling and touch keys, the same way the other screens do. Browsing, deleting, renaming, opening files and restoring the scroll position on going back up must keep working exactly as now.

Right now FileBrowserCanvas keeps a static FileList for the entries and a ListView for the empty-folder message. Everything else goes through GfxHelper. Row height comes from itemHeight, the lists are filled by setupFileList or setupMessageList, and scrolling is done by scroll. The selected entry comes from selection, the header from drawHeader, boxed captions from drawLabel, and the control overlay from drawControls. The editor and PaintCanvas3 are already being moved onto the shared Draw class. If the browser is left behind, two rendering paths live side by side and the browser's rows and bars stop matching the rest of the app.

The cleanest move is to switch the browser to the same pieces instead of wrapping the old helpers. Draw.lineHeight replaces itemHeight everywhere. That covers the four listHeight/fileCount calculations, which keep the same rule: divide by the line height when it is 18 or more, otherwise by 18. It also covers the y offsets of the bottom captions, including the doubled one for the glyph label. fileList becomes a ListView like messageView. Then one Draw.drawListView call paints either list, and Draw.setListItems fills both: one form takes the icon array, the other takes plain lines. Draw.handleListKey replaces scroll and keeps the boolean result that decides whether to repaint, both in keyPressed and in the repeat timer. Draw.cellIndex replaces selection wherever an item is picked: the delete prompt, delete, rename, opening a folder or drive, the pending path for a file, and the PCF preview path.

The saved scroll state needs care. The old list exposed posX and posY, and savedX[depth] and savedY[depth] were read from and written back to them. On ListView the equivalent fields are selectedRow and selectedCol. I map savedX to selectedRow and savedY to selectedCol, consistently, in loadEntries, in the drive-list setup, and before each descent. The names are a little odd, but what matters is that every store and every restore uses the same pair. Otherwise going back up a level lands the cursor in the wrong place.

Other references move too. hideMenu is now read from Draw. keyAt comes from Draw in both pointer handlers. The special 2000000 code still only sets Config.controlsOnly and repaints, and in paint that path now calls Draw.drawBackground before returning, as does the end of a full paint. The slow-repeat flag becomes PaintCanvas3.holdEnabled. I keep Config.repeatDelay as the threshold here. PaintCanvas3 compares against its own repeatLimit, and whether the two should be unified still needs a look. drawTitle takes the same text and canvas image arguments that drawHeader did. drawBoxedText keeps the anchor and both colour triples unchanged, so the captions should look the same.

Edge cases. An empty folder must still fall back to the message view, built from string 574. The drive list is recognised by an empty currentPath, and on Android it uses title 636 rather than 360. The frame and colour preview modes bypass list scrolling entirely, and that gate stays as it is. Whatever remains of GfxHelper and FileList is probably used by other screens too. Before either is retired, the remaining references need checking across the project.

A test should cover several things. The row count should come out the same for line heights above and below 18. Descending into a folder and coming back should restore the exact row and column. Delete, rename and open should act on the highlighted entry. An empty directory should show the message line. A touch that yields 2000000 should redraw only the background and controls.